The search results screen has local variable names that say the wrong thing, and that makes it hard to read and easy to break. The parsed response wrapper is named as if it were a search row. Each row being built is named `view`, though it is a data model and not an Android view. The session colour lookup gives the collection a stuttering plural and the single entry a plural name. Several reads from typed result lists also carry casts they do not need. The names should match what each thing holds, and the screen must behave exactly as it does now.

When a search response arrives, the screen creates a `ResultObject`, parses `response.body()` into a `SearchResult` and stores it in `result`. Any failure falls into the catch and shows the no-data view. The local holding that wrapper is called `globalSearchDataModel`, which is also the name of the row class, `GlobalSearchDataModel`. Reading that callback, I keep expecting a row when it is really the response wrapper. I want to call it `resultObject` so the name matches the type.

The five builders, `getNewsData`, the exhibitor, sponsor, session and speaker ones, all follow one pattern. Each makes a `GlobalSearchDataModel`, fills in type code, header flag, image flag, section header, id, content, subtitle and URL or date, and appends it to the matching list in `globalSearchApiData`. News, exhibitors, sponsors and sessions also go into their lookup maps. Every one names the row `view`. In an Activity that is confusing, because `view` usually means an Android `View` and may shadow one in a click handler. I'll use `row` in all five so they read the same. Each loop also casts the element from `getResource().get(i)` to `News`, `Exhibitor`, `Sponsor`, `SessionItem` or `Speaker`. Those casts are only redundant if the resource lists are typed, so I still need to confirm that each `getResource()` returns a typed list. If any is raw, dropping its cast won't compile and that cast has to stay.

In the schedule-detail click path, `mDb.getSessionColors(...)` returns a `SessionColors` stored as `sessionColorses`. The first entry, a `SessionColor`, is then stored as `sessionColors`, so the singular object has the plural name. I'll name the collection `sessionColors` and the entry `sessionColor`, then pass `sessionColor` to `eventData.setSessionColor`. Because this reuses a name for a different type, I have to check that no other `sessionColor` or `sessionColors` is already in scope in that handler.

Renaming is better than adding comments or wrapping these blocks in helpers. The builders could be merged into one generic method, but that changes structure and risks changing order and type codes. This task is only about clarity. All of it stays local, so no public signature changes. The same kind of cleanup is worth doing elsewhere while I'm at it: in the speaker list fragment, `Likedata` should be `bookmarks` and `getSetting` should be `analyticsCall`. In the speaker detail screen, a speaker id is held in `sessionId`. In the schedule fragment, the adapter's `tracksList` field actually holds sessions.

The existing comments near these blocks still apply unchanged. The list is cleared before `prepareData` so rows don't pile up. An empty booth gives an empty subtitle instead of "Booth : null". A missing speaker name still shows "null" in the joined text. The new names must leave all three comments true. I also need to make sure `row` doesn't clash with any field or enclosing variable in those methods.

Since nothing should change at runtime, a test should lock down what `prepareData` produces for a fixed `SearchResult`. It should check the number of rows per section and their type codes: "5" for news, "2" for exhibitors, "1" for sponsors, "4" for sessions and "3" for speakers. It should check the headers, ids, content and subtitles, including an exhibitor with an empty booth getting an empty subtitle, and that the lookup maps are keyed by the string ids. A second check should confirm that opening a session from search still passes the first colour entry to `EventData`.